A CDMA-only phone is reported by the activity's telephony hardware check as having no telephony, because the check insists on GSM support. Any device with telephony and either GSM or CDMA should count as having telephony, so CDMA phones aren't wrongly treated as telephony-less.

Right now checkingForTelephonyHardware reads FEATURE_TELEPHONY, FEATURE_TELEPHONY_GSM and FEATURE_TELEPHONY_CDMA into flag, flag1 and flag2. The first branch requires all three, and the fallback returns flag && flag1. Whenever the first branch is true the fallback is true too, so CDMA never affects the result. A device with telephony and CDMA but no GSM gets false, and the doc comment says so outright.

The smallest fix is to drop flag1 from the first condition so it becomes flag && flag2. The fallback flag && flag1 still covers GSM. The method then returns true for telephony with GSM, CDMA or both, and false when FEATURE_TELEPHONY is missing, even if a GSM or CDMA flag is set. I also need to rewrite the doc comment. A test should mock PackageManager and check three cases: telephony with CDMA only gives true, telephony with GSM only gives true, and GSM or CDMA without telephony gives false. Callers that branch on this result probably deserve a look, since CDMA devices will now take the telephony path.